The buy-home pager adapter finds its call-us button through `ViewIds.id.button` rather than the app's generated resource IDs. The project is moving every view lookup onto the standard `R.id` identifiers. This adapter should follow suit so the lookups match the inflated layout and the code builds against the real resources.

In the call-us block, `BuyHomeAdapter` finds the button inside `callUsButtonView` twice. The first lookup sets its text from `R.string.lisa_buying_home_call_us_button`. The second attaches an `OnClickListener`. Both use `ViewIds.id.button`. The rest of the file already uses `R`, for the string resource and presumably the layouts, so `ViewIds` is an odd holdout. Other fragments in the codebase are being moved from the `ViewIds` holders to `R.id` at the same time. So I switch both lookups to `R.id.button`. I keep the four null checks and the duplicated lookup as they are, because this step only changes the ID source and not the structure.

I should confirm that `R` resolves to the app's resource class in this file, and that the call-us layout actually declares an ID named `button`. If it doesn't, `findViewById` returns null, and the null guards would quietly skip both the label and the click handler. A test should inflate the page and assert that the button shows the call-us string and reacts to a click.